Several alarm-ringing problems need fixing. When a silent alarm falls back to the backup audio stream, finishing the alarm can write the first stream's saved volume onto the backup stream, leaving the user's volume wrong. A media player that stopped playing, for example after an error, is never released, so it leaks, and a retry can end up releasing the wrong player. The install-date cutoff that chooses the alarm stream or the music stream also lands on the wrong day. All three should behave correctly.

In the fallback branch for soundUri "none", restoreVolume puts previousVolume back on the current stream before streamType switches to backupStreamType. previousVolume keeps its value, though, so finishAlarm2 could then write it to the backup stream. I will set previousVolume to -1 right after the restore so nothing is restored twice. I am assuming -1 is the value the restore path treats as "nothing saved", and I need to check that in finishAlarm2.

stopSound only acts when the player is non-null, playerActive is set and isPlaying is true. A player that failed is not playing, so it is never released and playerActive stays set. I will drop isPlaying from the outer condition and call stop only when the player is playing, so release happens either way. The release runnable reads the mediaPlayer field on another thread, so a retry could swap in a new player first and the thread would release that one. I will copy the field into a local before starting the thread. playerActive is still cleared afterwards, so a second stop does nothing, and I will reword the log to say "active". The activity class has the same two faults, and I am fixing them there too: release an old player before creating a new one, release even when not playing, and reset savedVolume after restoring.

In initialize, cal.set(2018, 12, 9) passes month 12, which is out of range for the zero-based month field. A lenient Calendar rolls that into January 2019. Calendar.DECEMBER sets the cutoff to 9 December 2018, as the numbers suggest was meant. Tests should check that after a fallback to the backup stream the original volume is restored once and the backup stream's volume is left alone. They should also check that a non-playing player is released exactly once, and that a player created by a retry survives the earlier release.